The "my subscriptions" live list comes back empty when the server returns a paginated response, where the streamer array sits under a "content" field inside a "result" object. That response shape should be parsed too, so subscribed streamers show up again.

Right now GameLiveMySubListParser.parseToData builds a JSONObject and looks for an array under "data", then falls back to an array under "result". A paginated reply puts an object under "result" with the items in "content". optJSONArray("result") returns null for that, so array stays null. The non-null check then skips the loop, and the caller gets an empty list rather than null. The UI probably treats that as "no subscriptions".

I'll add one more fallback after the existing two: if array is still null and "result" is an object, take its "content" array. That keeps the "data" and flat "result" cases working as before. I'm not touching the item parsing or the catch, which per the doc comment returns null on failure. If "content" is missing or isn't an array, array stays null and the result is an empty list. Tests should cover all three shapes, and a paginated result with no "content".